When the transfer receipt history is refreshed before anything has loaded, or after the list has been emptied, the refresh asks the server for zero items and the history stays blank. A refresh should always fetch at least a normal page of entries, so the screen shows its history.

In the history view, a refresh reloads everything loaded so far as one page. It requests page 1 with a page size equal to arrayList.size(), while a normal load asks for 20 per page. That works when the list already holds items. But if the list is empty, because nothing has loaded yet or the list was emptied, the refresh asks for a page size of zero. The server then probably returns nothing, and the view stays empty even though history exists.

I'll keep the "reload as a single page" behaviour and clamp the size with Math.max(arrayList.size(), 20). A refresh then never asks for fewer than a normal page and still covers everything loaded. I could guard the empty case separately, but that would add a branch for no gain. Lists shorter than 20 also get a full page back, which is fine. A test should pin down that a refresh on an empty list requests size 20 on page 1, that a refresh with 45 items requests 45, and that non-refresh loads still use page and 20.